The community list adapter uses cryptic abbreviations for some view fields and locals, which makes it hard to follow. The card-building code reads price views into variables called tvPrice and tvVPrice. The view holder keeps the horizontal strip of hot cards in a field called hLayout. These names say nothing about what the views are. I'd like them renamed to descriptive names that match the style of the neighbouring fields, such as contentView, avatarView and hotLayout. Behaviour should not change at all. The goal is only that future readers of the card and scroll-indicator code can tell what each view is.

In the card-building code, the adapter finds R.id.tv_price and R.id.tv_vip_price and stores them in tvPrice and tvVPrice, then immediately sets both to View.GONE. The comment there says community cards always hide them. The holder class has a LinearLayout field hLayout, bound to R.id.layout_h, that holds the horizontally scrolling hot cards. Its neighbours are named contentView, avatarView, hotLayout, scrollView, indicatorLayout and parentLayout, so hLayout and the tv-prefixed locals break the pattern. "h" could mean horizontal, hot or header, and "tvV" is easy to misread.

I'll rename the two locals to priceView and vipPriceView, and the holder field to cardLayout. The name cardLayout describes what the layout holds, since addCards fills it with the hot cards. That makes it read naturally wherever it is used. I'm leaving the layout IDs (layout_h, tv_price, tv_vip_price) unchanged. Renaming them would mean touching XML resources for no functional gain, and this is meant to be a Java-only cleanup.

The holder field is used in three places, and each needs the new name. The first is the findViewById assignment when the holder is created. The second is the addCards(hotList, context, holder.cardLayout) call inside the hot-list branch. The third is the scroll listener, where progress is computed as scrollX divided by holderRef.cardLayout.getWidth() minus the view width. That last one goes through holderRef rather than holder, so it is easy to miss. It is worth searching the whole file for any remaining hLayout reference before building. Because the holder is a nested class, nothing outside the file should refer to the field, but a quick project-wide search costs little.

There is no logic change, so the compiler is the main check. A sensible smoke test confirms the behaviour is the same. Hot cards should still appear in the strip. The indicator should still appear only when hotList.size() is greater than 3. The indicator bar should still follow horizontal scrolling. Price views on the cards should still be hidden.